The reward-points sync in the video screen is harder to read than it needs to be. Inside the background task, local variables use all-caps names that look like class constants, and terse names like `jsonString`, `enc` and `concat` do not say what they hold: the first is a token with a points suffix, not JSON. The post-execute handler also qualifies the context differently from the rest of the task. I want this section tidied so names describe their contents and the context is referenced consistently. What the sync sends, what it stores and what it shows the user must not change.

`syncRewardPoints` shows the loading layout, creates a `PointsSyncTask` in a local that is used once, and calls `execute()`. In `doInBackground` the task fetches text from `Endpoints.tokenEndpoint()`, trims it and appends "#28". It reads three string resources into locals named `KEY`, `SPEC` and `TRANSFORMATION`, builds a `SecretKeySpec` and a `Cipher` from them, and encrypts the text with a random IV. It then concatenates the encoded IV and cipher text and passes the result to `apiClient.setEncryptedToken`. Any exception becomes a string starting with "ERR: ". `onPostExecute` branches on `getWaitMinutes()` and on the error text. Every `showMessage` call there uses `VideoActivity.this.context`, but `doInBackground` uses plain `context`.

The problem is readability, not behaviour. Upper-case locals read as static constants, so a reader goes looking for a field that does not exist. `jsonString` is wrong about its content: the value is the fetched token with the points suffix. `enc` and `concat` describe an operation, not the data. I'll rename them to `tokenWithPoints`, `keyText`, `keyAlgorithm`, `transformation`, `encrypted` and `encryptedToken`. Each name says what the value is, and camelCase marks them as locals. The one-use local in `syncRewardPoints` adds nothing, so I'll write `new PointsSyncTask().execute()` directly.

The context change needs care. Replacing `VideoActivity.this.context` with `context` is safe only if the bare name resolves to the same object. If `PointsSyncTask` has its own `context` field, or a local or parameter of that name is in scope in `onPostExecute`, the bare name binds to that one. It would then no longer be the activity's field, and the messages could go to a different context. `doInBackground` already uses bare `context`, so it probably resolves to the outer field, but I still need to check the task's fields before relying on that. I'll also confirm that the task is a non-static inner class, since it reads `loadingLayout`, `paused` and `rewardName` without qualification.

Everything else stays as it is. The string resources, the cipher setup, the IV handling, the order in which the IV and cipher text are concatenated, and the call on the shared `apiClient` field are unchanged. So are the "ERR: " prefix, the branch conditions and their order, the wait-minutes message text, the `scheduleRewardAlarm` argument, and hiding the loading layout. The branch logic in `onPostExecute` has its own problems, but changing it would change what users see, so it belongs in a separate, deliberate change. No other file needs to change, because only local names and the way the task is started are affected.

Tests should check that behaviour is the same as before. For a fixed fetched token, the value passed to `setEncryptedToken` should still decrypt, using the IV at its front, to the prepared form of the trimmed token with "#28" appended. A thrown exception should still produce a result that starts with "ERR: ". In `onPostExecute`, a non-zero wait should still show the wait message with the minute count and schedule the alarm for that many minutes times 60 seconds. Every path should still hide `loadingLayout`, and messages should still be shown on the activity's context.